The VIP recharge component shown outside the recharge page is out of step with its view model. The component still reads and writes the view model's state (coupon, recharge data, chosen pay way, pay-way fold count, source fields) under names that the view model keeps private or no longer offers. It also uses older forms of the view-model lookup, the coupon API and the VIP intent. The component needs to work against the view model's current public surface. Gear and pay-way lists, coupon pricing, the "more" fold, the pay info it builds and the jump to the VIP page must all behave as before.

Right now the component gets its view model through the `viewModel(...)` helper. It then reaches into `AvailableVipToOutsideCompVM` by names such as `couponLiveData`, `dataLiveData`, `chosenPayWay`, `selectedPayWay` as an observable, `getPayWayPosition()`, `buildMoneyItems`, `onMoneyItemSelected`, `updateRechargeData`, and direct assignment to `source` and `zcNum`. In the view model those are private fields or do not exist. The class itself is public, with `couponLiveData` still private, `sourceNode` gone and `selectedPayWay` now a plain getter. So the component is talking to an interface that is no longer there.

The view model now publishes its state through the `RechargePresenter` overrides: `source`, `sourceExtend`, `moneyList`, `payWayList`, `selectedMoney`, `moneyPosition`, `payWayPosition` and `sourceInfo`, each with a private setter. `selectedPayWay` is now a read-only getter over `chosenPayWay`. That means the component's old `chosenPayWay` reads map onto `selectedPayWay`. The observer that used to watch `selectedPayWay` and feed `onCouponPriceChanged` has to watch `balanceState` instead. Coupon reads and writes go through `couponState`, and recharge data through `getDataLiveData()`. Because `source` and `zcNum` can't be assigned from outside, `setUpSource` has to call `setSourceNode` and `setZcNum`. The fold count comes from `getZcCount()`. The newer panel view model describes that as the number of pay ways shown directly, but I still want to confirm how it relates to the value `setZcNum` stores. Cell building moves to `createMoneyCells` and `createPayWayCells`, where the named arguments become `payWayActionListener` and `size`. Clicks go to `onMoneyClicked` and `onPayWayClicked`.

I could add aliases in the view model that keep the old names alive. I'd rather adopt the presenter vocabulary. The sibling `RechargeAvailableToOutsideComp` and the new panel view model already call `createMoneyCells`, `createPayWayCells`, `couponState`, `sourceInfo` and the rest, so one set of names serves all three. Aliases would leave two spellings for the same state. For the same reason I'm switching to `getViewModel`, which the sibling component already imports. I also want the property-style access for `OperationCouponApi` (`coupon`, `couponState`) and for the VIP intent (`sourceExtend`, `sourceInfo`, `sourceType`, `checkedTab`). I still need to check that those accessors exist with matching types. `checkedTab` now takes `getVipType()`, since the view model's `vipType` is private.

Edge cases first. The coupon observable is now typed as nullable. That matters because `onCouponSelected` deliberately stores a null item before calling `refreshPayState`, and that path has to keep working. Next, the pay-way fold: it should only apply when the count is greater than 0 and less than the list size. The "more" click should append `subList(getZcCount(), size)` only while `rvPayWay.childCount` is at most that count, so a second tap doesn't duplicate cells. Finally, `rvMoney` and `rvPayWay` are cleared before cells are added, and I'm leaving that as it is.

The pay info built for a purchase has to keep pulling `descId` from the selected pay way and `stuckId` from the coupon value. `preId` and `stuckInfo` should be filled only when the selected pay way carries `stuckData`. The surrounding comments about `getPayWayPosition()` and the coupon live data will read oddly after the rename, so I'll look at them too. Beyond this file, the view model and `RechargePresenter` have to expose everything named here. Any other caller of the old names needs the same treatment.

A test should check several things. Selecting a null coupon clears the coupon and still recomputes the price. With more pay ways than the fold count, exactly that many cells show, the "more" control is visible, and tapping it twice adds the rest only once. The built pay info carries the selected gear, pay way and coupon ids, and includes `preId` and `stuckInfo` only when stuck data is present. Opening the VIP page passes the source info, type, extras and VIP tab through to the intent.